The launch screens in this app pass bare numbers as the "from-key" or "from" extra, for example 0 when the home quick-entry view opens the market list. Nobody can tell which source a number stands for, and a typo or a clash goes unnoticed. Each caller should name its source while the receiving pages keep getting exactly the same values as today.

In HeadQuickGrade1View, the home_market_info case opens MarketListPage with putInt("from-key", 0). The ll_home_rival case opens RivalInfoPage with 3. Other screens use the same scheme with other literals: HeadTargetView0 and HeadTriathlonView pass 0, HonorFragment 2, ManagerDotHomePage 4, BaseH5Fragment 10, ProposalFragment 18. On the "from" key into MainPage, Launcher passes 8, GestureLoginPage 11 and SwitchLoginPage 17. I plan to pull these into one set of named int constants under Constant.FROM_SOURCE and use module_home for the market entry here. I am keeping them as ints rather than an enum so the Bundle contract and the receivers' getInt reads do not have to change.

Each constant has to equal the literal it replaces, so module_home must be 0. I still need to check how MarketListPage and the other receivers branch on these values. The rival entry here keeps its literal 3, but MineItemView's 3 becomes module_mine, so the shared 3 deserves a separate look. A test should confirm that MarketListPage still receives 0 from the home market entry.